When the video screen is recreated, for example after a rotation, playback restarts from the beginning instead of resuming where it was. On Android 9 and later no position is saved at all. The clip should pick up at the same point after recreation.

Right now onSaveInstanceState writes "videoPosition" only when videoView is non-null. The existing comment there notes that onStop has already cleared videoView by that point in some cases. From Android 9 on, the system calls onSaveInstanceState after onStop, so the guard fails and nothing is saved. onPause pauses playback if the view is playing, but it does not record where playback stopped.

I plan to capture videoView.getCurrentPosition() into the videoPosition field in onPause, which still runs before onStop. onSaveInstanceState then always puts that field into the bundle. If videoView is still alive, the save overwrites it with the live position. That keeps older Android versions reading the fresh value.

I don't want to stop onStop from clearing the view, because it probably does that to release the player.

A Robolectric test should seek to 1500, recreate the activity, and check that getCurrentPosition on the new view returns 1500. I still need to check that restore code reads the same key.